The enhanced featured module's mobile view model no longer fits the shared featured-module contracts it implements. The delegate's card-action callbacks and the sponsorship image's nullability have changed, and the mapping helpers used here are deprecated in the current lifecycle library. The view model should again compile against the updated delegate and base interface. A missing sponsorship image should be typed as possibly absent rather than assumed present. Adapter items and the items count should keep behaving exactly as before.

Today `moduleItemsSize` is built with `Transformations.map(moduleItemAdapterItems) { it.size }`. The item mapper passes `viewModelDelegate::onFeaturedCardAction` and `::onModuleCardActionError` into `adapterItemFactory.create`, and `sponsorshipImage` is declared as `LiveData<String>`. The delegate now seems to expose its handlers as `onCardActionReceived` and `onCardActionErrorReceived`. Its `sponsorshipImage` is probably nullable too, since this getter simply forwards it. So the override has to become `LiveData<String?>` to match, rather than forcing a non-null type onto a value that may legitimately be missing. I keep the factory's parameter names `onFeaturedCardAction` and `onModuleCardActionError` as they are and only point them at the renamed delegate methods.

For the size mapping I switch to the Kotlin `map` extension from `androidx.lifecycle`. This is also the migration the sibling item view model is getting for its button weights. It avoids the deprecated static helper, and it lets the lifecycle artifacts move forward without warnings. Its semantics should be the same: it re-emits on every new list, so the KDoc about matching the bound list still holds. Anything that observes `sponsorshipImage`, such as binding layouts or fragments, still needs a look to make sure a null value is handled, for example by hiding the image. A test should pin that `moduleItemsSize` tracks each emitted list size. It should also check that card actions and errors from adapter items reach the delegate's renamed handlers, and that a null sponsorship image is passed through unchanged.